When the help screen is opened from the first-run start flow, its "back to start" action only pops the navigation stack and leaves the main model untouched. Going back to the start screen should keep the main state consistent with returning there, not just drop the current screen.

Right now `HelpScreen.Content` passes `navigator::pop` as both `navigateToStart` and `navigateBack`, so the two actions behave the same. The Done button in `HelpBottomBar` already does two things: it sends `MainEvent.OnChangeShowStartScreen(false)` through `onMainEvent` and then navigates to main. The start path has no matching step, so `mainModel` is never told that the user went back to start. I want `navigateToStart` to involve both `mainModel` and `navigator`.

The other screens I'm touching route their callbacks through shared handlers such as `ActionLambda`, keyed by an index. For consistency I'll use `ActionLambda(1, mainModel, navigator)` instead of writing another inline closure. `HelpBottomBar` uses index 0 for its Done action, and I'll cast to `() -> Unit`, which needs `@Suppress("UNCHECKED_CAST")` on `Content`. I still need to check that handler 1 really updates the model and then returns to start, and that `navigateBack` stays a plain pop. A test should open help from start, use the start action, and assert that the start screen is visible and that the main state matches.